SessionChangeUseCase returns an oddly named type, lambda$addMenuProvider$1$androidx_core_view_MenuHostHelper, with its $values field, where a plain Kotlin Unit belongs. This happens both in its invoke result and in the ready-callback helper. The other app-flow actions return Unit.INSTANCE. Callers that expect Unit from any app-flow action should get the same value from this one, and the code should read clearly.

Right now invoke runs execute on the Pair and hands back lambda$addMenuProvider$1$androidx_core_view_MenuHostHelper.$values. What that type is, and why it is used here, is unclear. The private runReadyCallback helper uses the same type. It yields null when there is no readyCallback or when isReadinessSatisfied() is false. Otherwise it calls callback.invoke() and returns $values. The sibling actions, ClearFlowsUseCase, FlushFlowsUseCase and ConfiguredFlowUseCase, all return Unit.INSTANCE from invoke. So this class is the odd one out, and anything comparing the result to Unit would probably get the wrong answer.

The fix is to use kotlin.Unit everywhere: swap the import, make runReadyCallback return Unit, and return Unit.INSTANCE from both places. I'm keeping the nullable result so "callback not run" stays distinguishable from "callback ran". I'm not making the helper void, because callers may rely on the null/non-null signal, and that needs a look. I should also check other uses of that odd type across the project. Tests should pin that invoke returns Unit.INSTANCE and that the ready callback fires only when a callback is set and readiness is satisfied.